In TroubleshootingChecker, the names of the device-check fields do not match the checkers they hold. The field called bluetoothChecker holds the location permission checker, permissionChecker holds the update checker, and appVersionChecker holds the Bluetooth state checker. This makes checkDevice confusing to read and easy to break when someone edits it. Each field should be named after the check it actually performs, with no change in behaviour.

Right now the three fields are declared as PermissionChecker, and their names are shifted against their values. bluetoothChecker is a LocationPermissionChecker, permissionChecker is an UpdateAvailabilityChecker, and appVersionChecker is BluetoothStateChecker. In checkDevice the local values are locationCheck, versionCheck and bluetoothCheck. Each one reads from a field with an unrelated name, so the wiring is correct only by accident, and any reader would assume it is wrong. I'm renaming the fields to locationChecker, updateChecker and bluetoothChecker so that every line reads correctly. I'm not moving the values between fields, because the assignments in checkDevice already pair each local value with the right checker. Swapping the values would change behaviour. Renaming does not. internetChecker is already correct.

The type annotations and the zip-based flow after these lines stay as they are. Because bluetoothChecker keeps its name but now refers to a different object, I need to look for any other use of bluetoothChecker, permissionChecker or appVersionChecker elsewhere in the class and update it to match. A stale reference to bluetoothChecker would still compile but would point at a different checker. A test for the device step should mock or stub each check on its own and confirm that the location, update and Bluetooth results end up in their matching troubleshooting items.